The practice/exam screen in DoProblemsActivity sometimes crashes. When the paper data comes back with an empty child question count, opening the start dialog or the exit dialog throws a number-format exception and kills the app. Several network calls on this screen also have no error handling, so a failed request, such as a timeout or a bad response, surfaces as an unhandled exception instead of being absorbed. The screen should stay up in both cases. An empty count should be treated as zero, and request failures should be logged rather than crash the activity.

Right now the activity parses `getChild_question_count()` with `Integer.parseInt` in two places. One is when it builds the `StartAnswerDialog` for `type == 0` after the paper loads. The other is when it builds the `EndAnswerDialog` on back/exit. If the server sends an empty or null string there, `parseInt` throws and the activity dies. Separately, the paper-loading subscription, the one that ends in the `ToastUtil.showShort(examPaperBean.getMsg()); finish();` branch, and the other subscriptions in the file pass only an onNext consumer to `subscribe`. With RxJava, a subscription with no error consumer routes any upstream error, whether a network failure, a parse error or an exception thrown inside onNext, to the global error handler. That typically crashes the process.

For the count, I'll read it into a local string and pass "0" to `parseInt` when `TextUtils.isEmpty` says it's blank. `isEmpty` covers both null and "", and that is the case I'm addressing. A non-numeric, non-empty value would still throw. I could wrap the parse in a try/catch or write a shared helper. But the two call sites are simple, and a guard inline keeps the change small and readable. Falling back to 0 only affects the count displayed in the dialogs. The code does other `parseInt` calls on section scores in the loop just above, and those I'm leaving alone here. They probably deserve the same check later.

For the subscriptions, I'll add a second lambda to each `subscribe` call that logs `throwable.toString()` through `Logger.e`. That applies to the paper fetch, the call that just toasts `msg`, and the three calls that toast `msg` in their else branches. I'm choosing to log only, not toast or finish, because these calls don't currently show anything on failure and I don't want to add new UI behavior. The paper fetch is a partial exception: leaving the screen empty after a failed load is a possible follow-up, but not for this fix. It also means an exception thrown inside onNext, like a missing "msg" key, now gets logged instead of crashing, which is acceptable.

Tests should check a few things. A paper response with an empty `child_question_count` must open the start dialog and the exit dialog without throwing, and show 0. A subscription whose observable emits an error must not crash and must reach the logger. A normal numeric count must still display unchanged.